The voice-command test for the media app covers playing the AI channel, an album chapter, and queued commands. It does not cover a radio question, such as asking who hosts the programme, when the configured speaker has no tips in the app. That case should give no spoken answer, should not crash, and should leave the AI channel playing. We want the test to pin this down so it cannot regress silently.

Right now the NLPServiceTest scenario starts the AI channel with an AIchannel PLAY command. It waits until the AI audio source reports play state 5, then moves on to the launcher-on-top and album steps. Nothing exercises the internetRadio INSTRUCTION path with insType BROADCAST_HOST. Nothing checks what happens when the speaker property points at a voice the app has no tips for. That path probably looks up a tip per speaker, and a missing entry is where a null or an interruption of playback could slip in.

I'll put the new step right after the AI channel reaches state 5, so there is a live playback to disturb. I set persist.sys.autofly.speaker to "9" through ShadowSystemProperties and start NLPService with the host question. There is no state change to wait for, so ModelStart.waitFor doesn't fit. Instead I use ModelStart.settle(500) and then assert that the AI source still reports 5. A crash in the service would surface as a test failure anyway.

The speaker property has to go back afterwards. I restore it to "99", which I take to be the value the rest of the scenario relies on. I should confirm where "99" is set earlier in the test, so the later tip-speaking assertions still see the same speaker. The method's doc comment also needs a clause about the unanswered question leaving playback running. No production code changes here, unless the test exposes a failure.